The generated settings config implementations (for example the chapter-before-ad bottom config) can have `getModel()` and `updateSettings()` run at the same time on different threads. A reader may then see a half-updated cache or model. Reads and updates on each config instance need to be mutually exclusive so callers always get a consistent model.

Right now `getModel()` marks exposure through `mExposedManager.markExposed("before_chapter_ad_freq_bottom_test")` on every call. It then consults a cache and probably falls back to stored preferences. `updateSettings()` takes a `SettingsUpdate` (looking one up when none is given), reads `SettingsPreferences`, and probably rewrites both the stored value and the cached entry. Neither method holds a lock. A read can therefore interleave with an update and observe a stale or partially written state, and two readers could both miss the cache and parse twice. The same pattern repeats across many generated config classes, so the fix has to be uniform.

I'm marking both methods `synchronized` on the instance. That is the smallest change that serializes the whole read-and-populate path against the update path. Guarding individual fields or making the cache concurrent would still leave the check-then-parse sequence racy. Exposure marking moves inside the lock too, but it still happens on every call. A test should run concurrent `getModel()` and `updateSettings()` calls and check that the model returned is always either the old value or the new one, never a mix. Contention cost and lock ordering with `mExposedManager` still need a look.